BaseFeature gives checkout use cases no way to report whether the feature is waiting on a checkout result. The checkout requests and params now take an EventStore valve instead of a BehaviorSubject. Each feature needs its own valve that starts open, so screens can pass it into checkouts and observe the waiting state.

Today BaseFeature holds the model, exposes presentationModel and manages a CompositeDisposable of view subscriptions, but it has no loading state. The checkout side is moving its valve type from BehaviorSubject<Boolean> to events.EventStore<Boolean>. That covers CheckoutValveUseCase.Params, BlikCheckoutAwaitingUseCase.Params, BlikRequests.Request, OrderSettings.Input and AddPaymentMethodFlowCoroutine. So features need an EventStore<Boolean> they can hand to those requests.

I'll add a public `loading` property on BaseFeature, created once per feature and seeded with accept(true). A fresh feature then starts out awaiting, the same way a BehaviorSubject created with a default of true would. Putting it in the base class means every feature gets one without each declaring its own. I still need to confirm that EventStore replays its latest value to late subscribers the way BehaviorSubject did. I also need to check where features currently build their valves and switch them to this one. A test should check that a new feature's `loading` emits true at once, and that a value accepted later reaches observers.